In the prescription booking fragment, toast calls pass a bare 1 as the duration. The result handler for the barcode scan compares resultCode against a bare 0. Anyone reading or reviewing the code has to know that 1 means a long toast and 0 means the user cancelled. Lint also flags these literals. I want the code to use the framework's named values, so its intent is readable and tooling stops complaining. Toast durations, messages and scan handling must behave exactly as they do now. The same cleanup is being done elsewhere in the app.

The fragment shows feedback in several places through Toast.makeText with a bare integer 1 as the duration. These include the three "Google Play non è installato;" fallbacks when no store activity is found, the date format check on dateEdit, and the mandatory prescription-number message. There are also the two messages for a missing first or second recipe number and the generic errorMsg toast. In onActivityResult, the scan result from request code 999 is accepted when resultCode is not 0. The following else-if treats resultCode 0 as a cancel. The comment above it already explains that 0 is RESULT_CANCELED, which shows the literal needs explaining.

Nothing is functionally broken. The issue is that the meaning lives in magic numbers. Toast.LENGTH_LONG has the value 1 and Activity.RESULT_CANCELED has the value 0, so I can swap each literal for its constant without changing behaviour. The duration parameter is also annotated in the framework, so Android lint reports a wrong-constant warning for a raw int. Using the constants clears those warnings.

I could also define local constants or a small helper that wraps the long toast. I am not doing that. The framework already names these values, and a helper would add indirection for a one-word improvement. The other files getting the same treatment use Context.MODE_PRIVATE in place of the 0 passed to getSharedPreferences. Staying with the framework names keeps the codebase consistent. I am also not touching the message texts. That includes the odd trailing semicolon in the Google Play message, because rewording user-facing strings is a separate concern from this cleanup.

The cancel branch has a redundant shape. The condition (requestCode == 999 && resultCode == 0) || resultCode == 0 reduces to resultCode == 0. I keep its structure and only replace the literal, so this remains a pure, reviewable rename. Simplifying the condition belongs in its own change where it can be judged separately. The accepting branch keeps its != comparison, so any non-cancel result code, not only RESULT_OK, still reaches the beep and the "result" extra as before. I should also check that android.app.Activity is imported in this file. The comment and the getSherlockActivity usage suggest activity types are around, but I need to confirm the import before relying on Activity.RESULT_CANCELED. For the SharedPreferences changes elsewhere, ListaSSN_Activity needs an import of android.content.Context. RiepilogoPrenotazione probably has that import already, but I should verify it.

I also want every bare duration in this file converted, not just some of them. A leftover 1 would keep a lint warning and undercut the point of the change. So I will search the file for Toast.makeText calls ending in a numeric literal. I will also look for other result code or mode comparisons against 0 or -1 that fall into the same category.

Since values are identical, tests should show nothing changed. The date validation path should still show the long "gg/mm/aaaa" toast and return before splitting the text. Missing recipe numbers should still show the same long messages. A cancelled scan with request code 999 should leave the fields untouched and not play the beep. A successful scan should still play the beep and read the "result" extra. Running lint before and after should show the magic-constant warnings for these call sites gone.